The Android instrumentation tests keep repeating the same setup. Each test that checks server-side state builds its own Retrofit networking client from the factory, and each one reads the stored user id out of local storage with the key and default written inline. LoginTest and ProfileTest both do this. The tests should share one way to reach the backend and one way to get the logged-in user's id, so that they stay short and consistent.

In LoginTest, loginSavesTheSessionAndLaterCallsCarryTheToken builds a NetworkingService through RetrofitFactory.create. It first calls userDetail(1) without a session and expects an HttpException with a 401. After login it reads the id with localStorage().getInt("USER_ID", 0) and then calls userDetail on that same service to check the phone. ProfileTest repeats this in a single line: it creates a fresh service and reads "USER_ID" by hand. That is why both test files import RetrofitFactory and NetworkingService.

I plan to add two accessors to ShopAppTestBase: service(), which returns the networking client, and userId(), which reads the stored id. Then I switch both tests over and drop the now-unused imports. The base class already offers localStorage(), so these helpers fit the existing style. A per-test field would still leave ProfileTest with its own copy of the code. One thing still needs a look: the no-session call must still get a 401. So service() must not attach a token by itself, and it must pick up the saved token once login has run. I don't know yet whether it should cache the client or build a new one each time; I'll check how RetrofitFactory handles the token. The assertions themselves stay the same and still pin down both the 401 and the token-carrying detail call.